The layout for the tour video screen renames its views. The player view becomes `playerView` and the loading indicator becomes `progressBar`. Code that still reads the old binding fields `exoVideoView` and `loadingView` stops compiling, so the tour listener has to use the new names. When it does, the tour video can show, and the loading indicator can show and hide, as it did before.

The tour player listener reacts to playback state. When the player is ready it sets the volume back to 1.0, gets the binding's `exoVideoView`, makes it visible and calls `b()` on it, then hides `loadingView`. On another state it shows `loadingView` again. Those binding fields are being renamed to `playerView` and `progressBar`; the `playerView` rename is the same one used in the tour setup coroutine, the playback state listener and the video setup coroutine. So this listener has to follow, or it no longer builds.

I only change which binding field is read. The local variables keep their names, `exoVideoView` and `loadingView2`, and so does the "exoVideoView" text passed to the null check. That keeps the change small and the same as in the sibling files. The surrounding try/catch blocks stay as they are, and so does the `checkNotNull` on the loading view.

A check should confirm that a ready state shows `playerView` and hides `progressBar`, and that the other path shows `progressBar` again.